Every region's gray image is handed to all decoders framed on all four sides by a white border. That border is sized from the image's larger side, which can be narrower than the quiet zone EAN and UPC readers need beside their guard patterns. So a linear symbol drawn flush to the edge of its image can still go unread. Decoders that never wanted the border see it anyway. The margin should be wide enough for linear symbols, sit only where a decoder needs it, and leave other readers with the region as it is, while reported positions stay correct.

Right now `GrayView.of` builds the region's view and pads it straight away. The result is stored in `VIEWS`, so every stage and every family reads the padded view. `padded()` adds `Math.max(MIN_MARGIN, Math.max(width, height) / MARGIN_PARTS)` on all four sides, with `MARGIN_PARTS` at 20. A wide symbol flush to its image's edge then gets about a twentieth of the width on each side. ZXing's EAN and UPC readers want a quiet zone about as wide as their guard patterns, and a twentieth can fall short of that. The white added above and below does nothing for readers that scan rows. It also shapes what other code sees: `SymbolFamily.blocks` takes its starting box from `getEnclosingRectangle` because it knows a white frame surrounds the region.

I will stop padding in `of` and make the margin something a caller asks for. A synchronized, cached `withMargin()` on the view computes `padded()` once, so stages that share the view also share the framed copy. The margin goes only left and right, an eighth of the width and at least `MIN_MARGIN` pixels, and the height stays the same. Making the existing all-round margin wider would be simpler. But it would keep forcing a frame on 2D readers and would enlarge every image in both directions for no gain. `ZxingStage` will call `withMargin()` only for linear families. Measurement, `toImage` and `angle` must then use that same padded view, not the bare one, or the corners will shift by the margin.

Coordinates are the main edge case. `toParent` for `PADDED` now shifts x only, so the y adjustment goes away. The supplementary decoder wants a quiet zone along both rows and columns. For that it can chain `withMargin().rotate(1).withMargin().rotate(3)`, so mapping back has to pass through a turn, a padding, another turn and another padding. The `quarterTurns` passed into the padded view have to stay right for that chain to come out correct. The straightened views the supplementary decoder falls back to are built from the bare region. I should check whether they need a frame of their own.

Other code has to follow. `blocks` can no longer count on a white frame inside the matrix, so it should start from the whole matrix bounds. Its gap then comes from the larger of width and height. The doc comments on `VIEWS`, `margin` and `of` need updating to say the views are made from the image and the margin sits either side. Anything else that relied on `of` returning a padded view still needs a look. Without the frame a 2D symbol may now touch the image edge, which could matter to some detector.

Tests should pin down several things. The padded view should be the width plus twice `max(16, width/8)`, at the same height, and `withMargin()` should return the same instance each time. `of` should give the region's own size. A point mapped back through one padding should move only in x, and a point mapped back through the rotate, pad, rotate chain should land where expected. An EAN-13 drawn right up to its image's left and right edges should decode, with its quadrangle in image coordinates. A framed 2D symbol should still be found by `blocks`.